The banner composable in PdfXrefTable registers its recomposition callback by writing directly to a field of a concrete restart-scope class. It should use the public Compose runtime contract for restart scopes instead, so the code builds against the runtime's actual API and behaves the same way as the other composables.

At the end of the banner, the composable calls impl.endRestartGroup(). It keeps the result as a RestartScope and, when that result is not null, assigns a new RestartLambda to scope.updateBlock. The lambda carries usedModifier, resolvedLabel, onCloseClick, changed, defaultsMask and 12. The problem is that this relies on a concrete type and a mutable field name instead of the runtime's public interface. Other files in the same set also use different names for this (block, updateBlock, ScopeUpdateRecord), so the pattern is inconsistent and probably does not line up with what endRestartGroup really returns.

The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...), with the same arguments and the same null check. I want to touch only the type and how the lambda is handed over; the arguments stay exactly as they are. This needs the import. The other composables are being updated the same way. A test should show that recomposing the banner still invokes it again with the same arguments and flags.